The presenters take their subscription container as the opaque type za.a_2 and register subscriptions through an unclear method b. That hides what the object is and what it does. Presenters should declare and use RxJava's CompositeDisposable directly, so the constructor contract is readable and injection stays consistent across presenters.

GuidePresenter takes its disposable as za.a_2, passes it to BasePresenter and registers the guide request with compositeDisposable.b(...). The other presenters, such as TogglePresenter, TransactionsPresenterImpl, FlightSearchPresenter and EditProfilePresenter, follow the same pattern. FlightSearchPresenter even casts its observer to za.b_2. The names say nothing about what these objects are, and the call sites only read correctly if you already know that b means add.

I'll change the constructor parameter to io.reactivex.disposables.CompositeDisposable and call add instead of b. I won't add a wrapper around the unclear type, because that would keep the indirection. The switch only compiles if BasePresenter, PaymentBasePresenter and the DI providers that build these presenters also take CompositeDisposable. That still needs a look, along with any remaining uses of za.a_2 or za.b_2. The .g and .s calls stay as they are. A test should check that the presenter's CompositeDisposable holds the guide subscription after the non-cached path runs, and that nothing is added when the markup comes from the cache.